In the advanced search dialog of the job search form, pressing BACK does not save the welfare and extra checkbox selections or close the dialog, because the dialog cannot be cancelled. Users need BACK to commit their choices and dismiss it. A database opened while loading form data is also left open.

The BACK handler that commits checkbox state into welfareIds and extraIds is registered as a View.OnKeyListener on the dialog's content view. A view only receives key events when it has focus, and a layout holding checkboxes usually does not, so BACK probably reaches the dialog window and never reaches the view's listener. Since the dialog is not cancelable, BACK then does nothing and the user is stuck. Registering a DialogInterface.OnKeyListener on advancedDialog itself gets every key event the dialog sees, whatever has focus. The body stays the same: ACTION_DOWN, KEYCODE_BACK, the isShowing check. Only the signature changes to take a DialogInterface, and DialogInterface probably needs an import.

Separately, the method that fills the form from the database never closes db. I close it at the end of the try block. I still need to check that nothing registered inside that block, such as the listener set up just before, queries db later. A test should open the dialog, toggle checkboxes, press BACK, and confirm that the ids update and the dialog closes.